The third-party login callback that hands data to registration uses the misleading parameter names unionId, avatar and nickName. The values are actually put into the bundle as openid, access_token and expires_in. The parameters should be named for what they really carry, so that future callers pass the right values and readers aren't confused.

Today showRegisterResult in LoginFragment takes platform, unionId, avatar and nickName. It puts them into the registration bundle under "third_type", "openid", "access_token" and "expires_in", with auth_type 1, and then starts RegisterFirstActivity. So avatar ends up as the access token and nickName as the expiry. The names don't match the keys, which invites someone to pass a real avatar URL or nickname later. The cause is naming only: behaviour is fine as long as callers pass values in the expected order.

I rename the parameters to openid, accessToken and expiresIn in three places so they stay consistent. Those are the RegisterView interface in RegisterContract, the forwarding method in ThirdLoginPresenter2, and this fragment. Parameter order and bundle keys stay unchanged, so RegisterFirstActivity needs nothing. Whoever calls the presenter's showRegisterResult should probably be checked to confirm it really passes openid, token and expiry in that order. A test should start the fragment's method and assert the bundle maps each argument to its matching key.